DeviceInfoFactory, which supplies the ProcessorNameQueue from a schedulers provider, still takes and stores its dependency as an injection.LazyProvider. Sibling factories are moving to the Dagger provider type. This factory should match them so it can be wired with the same providers and not need its own.

Right now DeviceInfoFactory keeps a public contextProvider field typed as injection.LazyProvider<SchedulersProvider>. Both the constructor and the static create method take that same type and assign it to the field alongside the DeviceModule. The other factories I am converting, such as StorageFactory, ContextualStoreFactory and GeolocationPositionProviderFactory, are switching to dagger.internal.Provider. If this one stays on LazyProvider, any caller building the graph has to hand it a different kind of provider than its neighbours get.

The fix is to change the field, constructor and create signatures to dagger.internal.Provider<SchedulersProvider> and leave everything else alone. That includes the field and parameter names like lazyProvider, even though they no longer match the type. I am using the fully qualified name, as most of the sibling files do, so the existing imports stay as they are. The class still implements injection.Factory, and I am not changing that here. Call sites that construct this factory, and the get method that reads contextProvider, probably need a look to confirm they compile against the new type. A test should check that create wires the given provider into contextProvider and that the module is kept unchanged.